When this activity is recreated, for example after a rotation or after the process is killed and restored, it adds a second copy of its fragment to the user_center_ll container. The restored fragment is already there, so the new one stacks over it and the old state is lost. Both the class-name mode (type 1) and the web mode (type 2) are affected. After recreation the activity should keep the single restored fragment.

Today onCreate always builds a new fragment. For type 1 it calls Fragment.instantiate with the class name in url, sets fragBundle as its arguments and adds it to R.id.user_center_ll. For type 2 it calls TMWebFragment.newInstance and adds that. On recreation the FragmentManager has already put the saved fragment back in that container, so a second one goes in on top. I'll look the container up once with findFragmentById before branching on type. If a fragment is found, I'll assign it to the fragment field and skip creating, setting arguments and adding. Otherwise the current path runs unchanged. Checking savedInstanceState would also work, but asking the manager what is really in the container is more direct and doesn't depend on the bundle.

In type 1, the restored fragment must not get setArguments again, because it already has its arguments. That is why the arguments-and-add block is guarded by restored being null. The existing try block and its comment about unknown class names still apply only when instantiating. A test should recreate the activity in both modes and check that the container holds exactly one fragment and that the fragment field points to it.